The menu request from the splash screen always reports app_version as 1.7, whatever build is installed. The server therefore cannot give each release the menu items meant for it. The request should send the app's real version code, so menus stay right as versions change.

Today fetchMenuItems in SplashActivity calls String.format with AndroidUtils.getAppVersionCode(mContext) as an argument. The template, though, has no format specifier: it hardcodes app_version=1.7. The argument is silently ignored and every install asks for the 1.7 menu. The fix is to replace the literal with %s so the version code actually lands in the query string. Using %s rather than %d means I don't have to depend on the exact return type of getAppVersionCode. The cost is that a null would format as the text "null", so that is worth a look.

GenericViewPagerBaseActivity has its own fetchMenuItems with the same hardcoded 1.7. It needs the same correction. That activity also never calls fetchMenuItems, so onCreate should call it right after mContext is set. A test should check that the URL built ends with app_version equal to the device's version code and no longer contains 1.7.